When the host activity is recreated, for example on rotation or a configuration change, while the add/edit friend birthday dialog is open, the dialog comes back with its state lost. The friend being edited, the chosen date, the entrance, and the adding/Gregorian flags all vanish. The reopened dialog should show exactly what the user had, including the same birth date.

Right now newInstance sets birthdayBean, calendar and entrance straight on the fragment's fields, and isAdding and isGregorian are probably set the same way. When the system recreates the dialog it uses the no-arg constructor and restores only the arguments bundle, so those fields go back to their defaults. I'll also put each value into args inside newInstance. Then in onCreate, only when savedInstanceState is non-null, I'll read them back from requireArguments(). The first show still uses the direct assignments, so that path stays as it is. isAdding and isGregorian are read from the fragment after whatever newInstance has already set. Bundling Calendar and BirthdayEntity needs both to be Serializable. BirthdayEntity has to implement Serializable for this, and I still need to check that Calendar does. A null birthdayBean must stay allowed, so the cast is nullable. entrance is assumed non-null. A test should show the dialog in BirthdayActivity with a friend born 1990-05-07, recreate the activity, and check that tv_date still reads 1990年05月07日.